Two leaks on the main screen. A throwaway WebView created only to read the browser user agent is left alive for the rest of the activity. The verbose "urlinfo" log writes the account's user info from the store URI to the system log. Both should go, and the host/port logging should stay.

In onCreate of BaseFrontMain, a WebView is built just to copy its user agent string into MobileInfoUtils.mUserAgent, and then it is never released. A WebView holds native resources and a reference to the activity context, so leaving it alive probably retains the activity and its renderer state needlessly. Since the only thing we need is the string, I can call destroy on it right after reading the user agent. Reusing a shared WebView or caching the agent elsewhere is more than this needs.

Further down, the code rebuilds an imap URI from mAccount.getStoreUri() and logs "userInfo: " plus url.getUserInfo(). User info in a store URI is the account's credential section, so it must not reach logcat. I'll drop that part and log only host and port, and fix the "/nhost" prefix by starting with "host: ". The "/nport" separator stays as it is. A test should check that the logged text never contains the user info, and that mUserAgent is still set after onCreate.